API endpoint paths such as "auth/mobile_valid_code/", "me/pwd" and "me/mobile" are written out as string literals at each call site in many activities. When the backend changes a path, every copy has to be found and edited. The paths should each be defined once and shared by every request.

ModPasswordActivity builds two request URLs by adding a literal "auth/mobile_valid_code/" to Constants.HOST. The first is the validity check, which appends the account and "/valid" and passes the entered code. The second is the send-code request, which appends the account and passes codefor "ChangePassword". The same literal appears in ReBindPhoneActivity and LoginOrRegisterActivity. Other screens also hard-code their own paths, such as "auth/signin/", "me", "me/pwd", "me/group/" and "message/all". Only HOST is shared today.

I'll add path constants next to HOST in Constants and replace each literal with them. Here that means Constants.API_VALID_CODE. The new constant must keep the trailing slash, or concatenating the account would produce a malformed URL. I'll also keep the "/valid" suffix and the query parameters exactly as they are. Every other screen needs the same substitution with matching values. A test should check that the built URLs are identical before and after, for both the send-code and validate calls.